The test suites simulate barcode scans in several different ways. One sends the Bluebird decode broadcast, another types into the barcode field and presses Enter, and each has its own wait afterwards. Tests should drive scans through one shared path that behaves like the device's scanner. Scan handling would then be exercised the same way in every form.

TestMenu has a static scan(menu, code) helper. It sends the Bluebird "BARCODE_CALLBACK_DECODING_DATA" broadcast from the MenuActivity, with the code's bytes as EXTRA_BARCODE_DECODING_DATA. The packing-delivery test repeats the same broadcast through RuntimeEnvironment and then sleeps with settle(300). The stock test skips the scanner and fills et_barcode followed by an Enter key. So each suite encodes its own idea of how a scan arrives, and the waits are guesses.

I plan to give AppDriver a single scan entry point and delete the TestMenu copy, along with its now-unused Intent import. TestMenuFormsTest then calls AppDriver.scan directly. The other suites wait with until(() -> !UsAsync.isRunning()) rather than a fixed delay. Because the real scanner path depends on a connected scanner, StockTest has to set DefPref.LAST_CONNECTED_SCANNER to BLUEBIRD_BARCODE on a fresh process before it logs in. The existing assertions on totals and list contents after a scan should keep passing, which shows the shared path reaches the form.